The agenda manager always fetches events from one fixed museum address baked into the code. Tests cannot point it at a local mock server, and builds cannot choose a different backend. The address should come from the build. A system property should be able to override it at run time.

Today requestEvents in OkHttpAgendaManager builds its request URL from a hard-coded base string plus kEND_POINT. Nothing outside the method can change it. A Robolectric test that wants the agenda screen to show events from a MockWebServer therefore has no way in. The image match manager has the same problem with its own fixed host, and I am handling that one in the same spirit. I'll read the default from BuildConfig.DIJON_URL so each build variant can carry its own address. That field still has to be declared in the Gradle config. On top of it, a system property, "calvaza.dijon.url", wins when set. I prefer a system property to injecting the URL through a constructor or injector because the manager is probably created deep inside the app's injectors, and tests drive the real app from launch.

The override is joined directly with kEND_POINT. It must end with a slash, just like the build value. Tests have to clear the property afterwards so it does not leak into other tests. A test should pin that with the property set to the mock server, the agenda list shows exactly the served event. Because the home screen also asks for events, the server needs several queued responses.